When a REST call returns a successful response whose body isn't the expected JSON, the parse failure escapes the callback and the caller never hears about it. Such a body should fail like an error response, so listeners and screens can react. Unsuccessful responses should also be closed.

In RestClient's response callback, an unsuccessful response goes to handelError without its body ever being closed, so the connection probably stays held. For a successful response with a responseType, the body string goes straight into gson.fromJson. A malformed or unexpected body throws a JsonParseException inside the callback. Neither listener.onError nor the error handler sees it, so a waiting screen, such as one showing a progress bar or refresh spinner, probably never finishes.

I'll close the response before calling handelError. I'll wrap only the fromJson call and catch JsonParseException. On failure I give the listener first say through onError, and when it declines I pass an UnexpectedException to mErrorHandler, then return so onResponse is never called with a null or partial object. I'm not reusing handelError here because it takes an HTTP error code, and this case has a successful one. A test should feed a non-JSON 200 body and check that onError fires once and onResponse never does.